Native ad impressions can crash the app or skip tracking. This happens when the impression info's CNY eCPM value is missing or can't be parsed as a number. A failed key-event report should not stop the remaining impression analytics from being recorded.

Right now onAdImpression in NativeAdWrapper calls Bi.keyEventReport with Double.parseDouble(adinfo.ecpmcny) directly. If ecpmcny is null, empty or not numeric, parseDouble throws. The exception escapes the callback, so FAdsEventImpression.track and both FAdsEventInfo calls never run. Depending on how the ad SDK dispatches the callback, it could also take down the app. The ad network controls that string, so I can't assume it's always well-formed.

I'll wrap only the key-event report in a try/catch and log the stack trace. Everything after it then runs regardless. I'm catching Exception broadly, not just NumberFormatException, because a null adinfo field throws NullPointerException, and keyEventReport itself could also throw. I'm not pre-validating the string, since the catch covers every failure path at once. Other wrappers probably parse ecpmcny the same way and still need a look. A test should feed a null and a non-numeric ecpmcny and check that the impression and info tracking still happen.